When the order-check server returns a body whose top-level JSON value is not an object, such as an array, a bare string or a number, the pay provider crashes instead of reporting a JSON error. Parsing of server replies should fail gracefully like any other malformed response.

Today, in both order-status paths of PayProviderBase, the code takes the result of jsonTokener.nextValue() and casts it straight to JSONObject, then reads "status" with getInt. Only JSONException is caught. nextValue() can legitimately return a JSONArray, String, Number, Boolean or JSONObject.NULL, so a reply like an error string or "[]" makes the cast throw ClassCastException. That exception escapes the existing handler, which is the one that logs "JSON错误" and reports the failure. I could check with instanceof before casting, but the existing catch block already does the right reporting. Widening it to a multi-catch of JSONException | ClassCastException keeps one error path with the same message and stack trace.

The same cast-then-catch pattern probably shows up elsewhere, including the closure handler and AccountProviderBase's verify flow, so those need the same widening. A test should feed each path a non-object JSON body, such as a plain string or an array, and check that the JSON-error result comes back without a crash.